Form validation throughout the shop app (login, password reset, feedback, profile, shipping info, order submission, quantity and price watchers) relies on a blank-text helper whose name gives no hint of what it checks. Call sites are hard to read and review. The helper should have a descriptive name, with every field check behaving exactly as it does now.

In ResetPassActivity the send-code button checks the mobile field with `a.a`. The reset flow checks mobile2, captcha and password in that order, toasts the first that fails, and posts only when all three pass. The same `a.a` call guards LoginActivity, FeedBackActivity, PerfectProfileActivity, BaseApplication.cacheMedia, MainActivity's stored-user restore and several watchers and listeners. OrderSubmitFragment uses `a.b` instead, and I still need to confirm it does the same as `a.a` before folding it into one name. I'll rename the class to AppUtils and the method to isBlank, keep the package, and update every import and fully qualified reference.

Renaming keeps the existing body and its exact semantics, so none of these checks changes. That matters for edge cases. MainActivity passes `getString("user", null)`, so null must still count as blank. Whether whitespace-only text counts as blank is whatever the current body does, and I'll keep it. A test should pin null, empty, whitespace-only and ordinary text.